The snackbar's countdown code and the CountdownView documentation still hold unresolved merge-conflict markers, so the module does not build. The conflicts need resolving so it compiles again and the countdown snackbar keeps working: the bar stays open, then dismisses when the countdown finishes.

Where PromSnackbar sets up the countdown, two versions sit between conflict markers. Both set duration to LENGTH_INDEFINITE, copy countDown.count onto the countdown view, and attach an onCountDownFinishedListener that calls dismiss() before countDown.onFinished. The only difference is the binding field: HEAD reads contentBinding.countDownView, the incoming side reads contentBinding.countdown. The markers break compilation. Choosing a side is really about which field ViewPromSnackbarBinding generates, and that comes from the countdown view's id in the layout. I plan to keep countDownView. I still need to check the layout id, because if it is "countdown" this choice will not compile.

The same kind of conflict sits in the KDoc of CountdownView.start(). Both wordings say the same thing, so I will keep HEAD's shorter line and leave start() running its animator. I should also search the project for any other leftover markers. A test should check that the bar is dismissed first and onFinished is called after it, when the countdown ends.